The lobby's game mode help has no screen-level test coverage. Nothing checks that the help, opened the way the game mode sheet opens it, actually fills its list with rows. Nothing checks that each row shows the mode's name above its description. We want a check that catches an empty list, a wrong first title, or a layout that puts the name below or over the description.

This test class already drives dialogs and fragments under Robolectric on a plain AppCompatActivity host. For example, it shows a dialog with a presenter, idles the main looper, and compares the button container's child count with the presenter's share options. The game mode help is a GameModeFragment built through newInstance with a caller name. The sheet passes its own class, so I pass GameModeSheet's canonical name the same way. That keeps the test on the path users take, not a special setup. I show it through the host's supportFragmentManager. The list is a RecyclerView that may lay out its rows after show returns, so a single looper idle may not be enough. I wait until gameModeHelpList has at least one child.

For the first row, I compare the title text with the play_dialog_live_game_title string. That pins both the row order and the text. I do not hard-code copy, because localisation would break that. Then I check that the title's bottom is at or above the description's top within the row. That catches a layout that overlaps the two or swaps their order. The test needs the GameModeFragment and GameModeSheet imports. Whether every row, not only the first, keeps this order is something a later test could also check.